On the About screen of the non-main build variants, the "关于…" title and the copyright label take the app name from the LeanCloud SDK's resources, not from this app's own resources. That couples the screen to a third-party library. The screen should show this app's own name, using the same package check and name source as the Settings screen. The diagnose magic-code flow should keep recording the last valid code and when it was validated.

Right now the About activity gates its variant branch on PackageUtil.isTangYuan(). Inside that branch it builds the title and the copyright text from cn.leancloud.R.string.app_name. The agreement and privacy labels get an empty prefix. That name probably resolves through resource merging, but it ties this screen to the SDK's R class. SettingsActivity is moving to PackageUtil.isMainPackage() and com.col.shenqi.R.string.app_name, so I'm making the About screen match. Otherwise the two screens could disagree about which package counts as the main one and which name to show. The empty-prefix formatting of the agreement and privacy labels stays as it is, and so does the hiding of the introduce layout.

In the magic-code dialog, the helper that records the validation time is now called saveDiagnoseLastValidCode, and I pass it System.currentTimeMillis(). That name is unclear next to setDiagnoseLastValidCode, which stores the code string. I still need to check that it stores the timestamp and does not overwrite the saved code. A test should cover three things. In a non-main package the title reads "关于" plus the app's own app_name, and the copyright reads that name plus "版权声明". In the main package the layout text is left alone. After a successful validation, both the code and a current timestamp are saved before DiagnosePortletActivity starts.